When the installed themes list is reloaded and comes back empty, the screen keeps showing the old themes and the loading view, so removed themes never go away. Also, applying a theme with no wallpaper image leaves the progress dialog spinning forever.

Right now loadThemesAsync only posts updateThemeListIfAvailable when parseThemeJson returns a non-empty list, per CollectionUtils.isNotEmpty. An empty reload is ignored on purpose, per the comment, but that means once the last theme is uninstalled the stale entries and loading view stick around. I'll loosen the guard to a null check, so an empty list still refreshes while a null result, which probably means parsing failed, leaves things alone. I still need to look at updateThemeListIfAvailable to be sure it shows an empty state rather than the loading view forever.

Separately, in the wallpaper branch only the png and jpg cases call setWallpaperFromPath. If neither file exists, nothing dismisses the progress dialog before the return, so I'll add an else that calls dismissProgressDialog. Tests should pin down that an empty reload clears the list, and that a missing wallpaper closes the dialog.